In the weight entry screen, the constants that hold the server operation codes have names that do not match what each code does. The time request goes out under a name that says "weight insert", and the real weight insert and update calls use names that say "time". Other screens that share these codes name them differently again. Anyone reading or changing this code can easily send the wrong code. The names should say what each request does and match the other screens. The codes sent to the server must not change.

This activity declares four operation-code strings: "4020" as weightUpdateOperation, "1020" as weightInsertOperation, "6020" as timeUpdateOperation and "8010" as timeInsertOperation. Their uses show that the names are shuffled. confirmUpdateWeight, confirmInsertWeight and the pendingAction retry path call requestTimeUpdate and requestTimeInsert with weightInsertOperation, which is "1020". sendWeightInsert gets timeInsertOperation ("8010"), and sendWeightUpdate gets timeUpdateOperation ("6020"). Each request sends the right code, but every name points at a different operation. Elsewhere, WeightActivity, CityChooseDrProfileActivity and ContactUsActivity are moving "1020" to timeOperation, and WeightActivity uses "4020" for fetching the weight list.

I want to rename the constants by meaning and leave the values alone. "4020" becomes weightListOperation, "1020" becomes timeOperation, "6020" becomes weightUpdateOperation and "8010" becomes weightInsertOperation, which lines this file up with the other screens. Some names get reused for different values. weightInsertOperation now holds "8010" instead of "1020", and weightUpdateOperation holds "6020" instead of "4020". So I have to re-point every call site in the same step. A call left on weightInsertOperation that used to ask for the time would quietly start sending the insert code. The time requests switch to timeOperation, and the two send calls switch to weightInsertOperation and weightUpdateOperation. I could pull the codes into one shared class, but that reaches across many screens. Consistent names in each activity fix the confusion with less change. "4020" probably has no caller in this activity, so I'll check before deciding to keep it.

Nothing should change on the wire. A test should record the operation parameter of each outgoing request and check the values. Both confirm paths and both pendingAction retry branches should send "1020". The insert after the time response should send "8010", and the update should send "6020".